Paginated lists in the vendor app (live orders, inventory, custom inventory, reviews, complaints, notifications, product requests) each decide "load the next page" through one of two different scroll helpers. The helpers detect the end of the list differently, so paging can behave inconsistently between screens. All of these screens should share one pagination behaviour, and the duplicated helpers should go away.

Today LiveOrders declares a nested abstract PaginationScrollListener. On every onScrolled callback it compares childCount plus findFirstVisibleItemPosition against itemCount, checks that the first visible position is not negative, and calls loadMoreItems; the overrides decide whether a page is due. Inventory_fragment and AddCustomInventory subclass this nested class. Separately, a top-level Nextpagelistener in the fragments package takes a "more" predicate and a "next" action. It fires when the RecyclerView cannot scroll down any further, and the reviews, complaints, notifications and add-product fragments use it. Two mechanisms doing one job is the problem.

I'll point every screen at Viewtransectionfragment.PaginationScrollListener. That keeps the loadMoreItems, isLastPage and isLoading contract the inventory screens already implement. Then I can delete both LiveOrders' copy and Nextpagelistener, along with the RecyclerView import that only served it. I haven't confirmed that this listener's end check matches either old one, so its detection logic still needs a look. That matters most because the canScrollVertically version also reacted after layouts, not only after user scrolls.

In the converted fragments, isLastPage becomes page >= totalpage, the exact negation of the old page < totalpage, and isLoading returns loading. The listener casts the layout manager to LinearLayoutManager, which holds because it is set two lines before. Tests should check three things: reaching the end requests exactly one next page, nothing is requested while a load is in flight or on the last page, and an empty list does not trigger loading.